Connectivity broadcasts are handled by a class literally named AdSessionHelper$3, and similar dollar-numbered names appear elsewhere. They tell readers nothing and sit badly in tests and comments. Give the broadcast handler a descriptive nested name, and update the session test that builds it directly.

Today ConnectivityReceiver.onReceive hands each intent to TaskRunner as a new AdSessionHelper$3. That is a top-level class whose dollar name only mimics an anonymous class. A comment above the receiver even explains that AdSessionHelper$3 is "the name of the broadcast task". The class-level Javadoc refers to it the same way. The test in SessionAndReportTest constructs AdSessionHelper$3(session, lost, context) directly and expects doWork to throw UnsupportedEncodingException. Its comment calls the handler "$3". None of these names says what the class is for.

I'm turning it into a static nested class, AdSessionHelper.BroadcastTask, with the same constructor shape (helper, intent, context). I'm also splitting out the follow-up tasks it schedules as named nested classes. This fits the sibling renames in Scope and ModuleRegistry, rather than keeping a separate top-level file. The receiver, the Javadoc and the test then use the nested name, and the stale comment about named classes goes. Behaviour must stay as it is. The test should keep pinning down that a lost-connectivity broadcast leaves the session open, and that BroadcastTask.doWork still throws UnsupportedEncodingException.